The drawer adapter's click listener is typed as WelraTra.Abri_2 and fires through a method named Abreast. Neither name says what it does, which makes drawer click handling hard to follow. It should use a clearly named drawer item-click listener whose callback describes the event.

Today DrawerAdapter keeps a WelraTra.Abri_2 listener, and setOnItemClickListener takes that same type. When an item is tapped, notifyItemClicked reads the Integer tag from the holder's itemView and passes it to listener.Abreast. If no listener is set, the click is dropped. The behaviour is fine. The problem is naming: a reader can't tell that this is a drawer item click. The same naming cleanup is under way in nearby code, such as the FAQ adapter and activity. I'll point the field and setter at the listener interface under com.smart.secure.FeatCompactRequiring, named OnDrawerItemClickListener, and call its onItemClick method.

The logic stays exactly as it is: the null guard, the tag cast and the single call. Every caller that implements or passes the old listener type probably has to switch to the new interface and rename its override, and I still need to check where those callers are. A test should check two things. Clicking an item must deliver that item's tag value to onItemClick. Clicking with no listener set must do nothing and must not crash.